The shared utility class has become a catch-all for one-off glue to third-party SDK internals: a default factory field, a "general" config-entry builder, an event encoder that swallows IOException and fails on the wrong input type, and small wrappers around opaque SDK classes. This glue ties a general helper class to those SDK internals for no clear gain. It should be gone. In its place, the class should offer plain helpers that make a view fully visible or remove it from layout, matching the existing make-invisible helper.

Today AppUtils holds a `defaultFactory` field built from `f6.c_2()` and a `generalConfigEntry` builder that hard-codes a "general" `up.a_2` entry from a `ko.q_2` SDK instance. It also has instance methods `a()`, `apply()`, `f()` and `get()`. `apply` casts its argument to `si.b_2`, encodes it through `ke.i_2.a` and returns whatever bytes were written, even after an IOException. None of these methods carries `override`, so they do not satisfy any of the class's interfaces, and `construct()` stays as it is. The same cleanup of SDK-specific code is happening alongside in `DispatchingRunnable`, `PayloadUtils` and `PagingScrollListener`, so this class should stop pulling in those SDK types as well.

I am deleting this code rather than moving it, because nothing here looks reusable. Before deleting, I still need to search for callers of `defaultFactory`, `generalConfigEntry` and the four instance methods, including Java callers that reach the `@JvmField` and `@JvmStatic` members. Any caller that turns up has to be removed together with them. I will not keep the swallowed-IOException or ClassCastException behavior of `apply` anywhere, since dropping it is part of the point.

For the view helpers, I am adding two static functions next to `makeInvisible`: one sets `View.VISIBLE` and the other sets `View.GONE`. Both take a non-null `View`, unlike `makeInvisible`, which accepts a nullable `ImageView`. Tests should check that the show helper yields VISIBLE, that the hide helper yields GONE rather than INVISIBLE, and that `makeInvisible` still sets INVISIBLE and still tolerates null.